Two problems in the letter templates. First, when I grab a replaced image, such as a signature, by its top edge and drag it up, the image should grow in height by exactly how far I dragged. My hand drifting a little to the side should not change its width. Second, once the template library's served list arrives, a template I keep locally in my home directory under a name that is also served is treated as served. My own copy should stay mine and stay local. The served templates should still be listed, and non-template entries should still be left out.

Both behaviours live outside this test class, so my work here is to pin them down with tests and then fix the component and the template manager to match. ComReplaceImage is the image placeholder in a letter, and users resize it by dragging its edges. A press just inside the top edge picks that edge. The release point's vertical distance from the press should then become added height, and the sideways distance should be ignored. I suspect the current handling either applies both deltas whenever an edge is hit, or treats a point near the top like a corner. Either way a slightly diagonal drag distorts the width.

For the resize test I dispatch a MOUSE_PRESSED at (40, 3) on an 80×40 image and a MOUSE_RELEASED at (50, -17). That is 20 pixels up and 10 to the right, so the expected size is 80×60. Pressing at x 40, the middle of the width, keeps the hit well away from the corners, so only top-edge handling is tested. Using plain press and release events, with no drag events in between, also shows whether the final size depends only on the release point.

For the library I extend the existing test in which the HTTP server answers late. The served list gains memo.ltx. A local memo.ltx goes into a temporary directory that I point pjuser.home at, and I register that file with the LTM instance before run. The assertions that generic.appointment is listed and served, and that notes is not listed, stay as they are. The new assertion is that isServedTemplate("memo") is false. The cause is probably that run marks every name in the served list as served, even names already known locally. The fix is for the local entry to take precedence.

Because pjuser.home is a global property, I remove it in the finally block, next to stopping the server, so later tests don't pick up a stale home directory. I also need to check that resolving the template path through pjuser.home works with the trailing separator I append.